The playback Controller no longer builds against the renamed APIs it depends on. The controls listener interface now lives under PlaybackControls rather than Controls. The audio focus object is called through requestFocus and releaseFocus. The seek-thumbnail callback in onSeekProgressChanged is typed as an app.func.UnaryFunction instead of a Kotlin function type. The Controller should compile against these names and keep its behaviour exactly as it is. That covers starting, restarting, pausing, resuming, seeking and closing, and how each of these acquires or gives up audio focus.

Today the Controller wraps most session-affecting actions in a focus request that takes two lambdas, one run when focus is gained and one run when it is lost. start records the request inside the throttler, then opens the session on gain and closes it on loss. updateStartPosition only touches the session if a request has been stored. onResumeRequested resumes on gain and pauses on loss. onRestartRequested reopens the stored request. close cancels pending throttled work, closes the session and abandons focus. onPauseRequested pauses the stream and abandons focus. None of this logic needs to change. The trouble is that the names the class compiles against have moved: ControlsListener is now nested in PlaybackControls, and focus is requested and released under new method names.

I could keep the old call sites alive with a typealias or small extension functions named request and abandon on the focus type. That would leave two vocabularies for the same operation, so I'd rather rename at the call sites. onSeekProgressChanged is different, because it is an override. Its parameter type has to match the listener's declaration exactly, so I can't take a Kotlin lambda and adapt it. The listener probably declares onThumb as UnaryFunction<*, *>. The Controller only forwards it, so the star projection costs nothing here. I still need to check that StreamController.onSeekProgressChanged accepts that type.

One edge case matters. requestFocus must keep gain-then-loss argument order, or sessions would open on focus loss. I'll confirm that against the focus type. Tests should pin down several things. Gain opens the session with the stored request and loss closes it. updateStartPosition with no prior request touches no session. close and onPauseRequested both release focus. onSeekProgressChanged passes through the same onThumb instance it received.